The discount coupon screen still calls the colour helper in the old style, passing the activity in explicitly. The project is moving to more idiomatic Kotlin call forms, so this screen needs updating to match. Status "4" must still turn both labels black.

When the coupon status is "4", the screen sets tvIsGetDiscount to "已达标待发放", hides tvDiscountJine, shows the "发放日期：" text in tvDiscountDueTo, and shows linMethodUse. It colours both labels by calling takeColor(this, R.color.black), handing the activity over as a plain argument. Elsewhere the project is switching to receiver-style Kotlin. Listener callbacks become receiver lambdas, User.getShopName() becomes User.shopName, and a `when` gains an exhaustive else. takeColor is probably moving the same way and will resolve the context from its receiver. I want the call to lean on the activity as the implicit receiver, not add a second overload that keeps both styles alive.

The main risk is receiver resolution. If this block sits inside apply, with or a similar scope, the implicit receiver may no longer be the activity, so I need to check what `this` is at that point. A check should pin down three things. Status "4" still renders both labels black. Other statuses keep their layout colours. The text and visibility changes stay exactly as they are.